Robolectric tests that run one after another in the same JVM interfere with each other. State the app keeps in static fields survives from one test into the next and breaks later tests in ways that are hard to trace. Each test should begin clean, so that its outcome does not depend on which tests ran before it.

Right now `startServer` stops any earlier `StubServer`, starts a fresh one on loopback and points `newmerchant.host` at it. It does nothing about the app's own static state. Robolectric gives each test a new Application but keeps the loaded classes. So a cached `PreferencesManager` singleton holding the old context survives into the next test, and so do the dialogs held in `MyDialogUtils` and in the library `DialogUtils`. The default `EventBus` with its old subscribers survives too, and so does ButterKnife's static `DebouncingOnClickListener.enabled` flag, which can be left false and swallow the next click. One new test already resets that flag itself, which points to a shared need.

All tests already call `startServer` from `@Before` or `@BeforeClass`, so I'll put the reset there through a small reflective `setStatic` helper. That avoids adding reset hooks to production and library classes, and it covers third-party fields I can't edit. I null the singletons and dialogs, null the `EventBus` default instance, and set `enabled` back to true. The field names must match exactly, or `getDeclaredField` throws when the test starts. A test should click in two methods in a row and check that the second click is not debounced, and that preferences read the new Application's state.